When a receiver becomes active, LambdaDispatcher starts the product coroutine through the CoroutineLauncher helper, passing several opaque positional arguments. That indirection makes the start hard to read and keeps a dependency on the concurrency helper. The coroutine should start directly on the receiver's lifecycle scope, with the same work.

Inside the visibility-change handling, when `active` differs from `oldState.value` and turns true, the code calls `CoroutineLauncher.launch(receiver.lifecycleScope, null, null, ProductCoroutineAction(receiver, null), 3)`. The nulls and the trailing `3` are unclear. They probably stand for default context, default start, and a defaults bitmask, which would make the call equal to a plain `launch` with only the block given. I want the call to say that directly. So I launch on `receiver.lifecycleScope` with `block = ProductCoroutineAction(receiver, null)` and import `kotlinx.coroutines.launch` and `androidx.lifecycle.lifecycleScope` in place of `concurrency.CoroutineLauncher`. This relies on `ProductCoroutineAction` being usable as a suspend block for `launch`, which I still need to confirm.

The order stays as it is. `onVisibilityChanging` is invoked first, then the launch, then the page-manager registration, which the existing comment says must come before the page manager's element is read. I should check that nothing else in the file still uses `CoroutineLauncher` and that the helper's defaults really match `launch`'s. A test should pin down that a transition to active starts exactly one coroutine on the receiver's scope. It should also check that a transition to inactive, or no change in state, starts none.